CommonHelper holds several static helpers whose only job is to build a string and hand it straight to an ad SDK's logging or utility class: mbridge, AppLovin, Bigo, and the bytedance ZRu type. The same goes for a RecyclerView exception-label helper. These helpers tie a general-purpose class to third-party ad libraries, which makes the class harder to maintain and keeps those dependencies on its compile path. The wanted outcome is a CommonHelper that keeps its plain math, string and map helpers unchanged and no longer refers to these ad SDK entry points. The cleanup elsewhere in the project should compile against it.

Right now CommonHelper mixes two kinds of helpers. Some are plain: appendFloatPair, affineScale, sinScaleOffset, the random-range helper, concatUri, the hash mixer and the Color.rgb map put. Others exist only to forward a formatted string into vendor code. logThrowableMessage, logWarning and logInfo call com.mbridge.msdk.foundation.tools.af. logWithApplovin calls com.applovin.impl.pc.d. logBigoInfo calls sg.bigo.ads.common.t.a.a. dpToPx goes through mbridge's ak.a with a context from its controller. createZRu builds a bytedance ZRu, and appendExceptionLabel reads RecyclerView.exceptionLabel(). The other files being trimmed in the same pass lose their AppLovin, MyTarget, Unity, Huawei and similar references, so I am doing the same cleanup here.

I plan to delete those eight methods outright rather than rewrite them over android.util.Log or a neutral interface. They carry no behaviour of their own beyond concatenating and forwarding. Keeping a facade would preserve dead surface area and still suggest that the vendor calls matter. The ZRu import goes with createZRu because it would otherwise be unused. I am leaving the RecyclerView and other imports as they are, since I am not checking here whether other remaining code still uses them.

One exception stays for now: sendLogThroughSdk, which still takes a com.applovin.impl.sdk.n. Its callers probably live in code that is not part of this cleanup, and removing it would widen the change. I am noting it as a candidate for a later pass rather than folding it in now. The remaining helpers keep their exact bodies and signatures, including the documented behaviour. For example, affineScale(2,3,1,4) gives 28, and the random-range helper returns values in [f2, f2+f).

The main risk is call sites. Every caller of the deleted methods has to be gone or changed before this compiles. I need to search the project for logThrowableMessage, logWithApplovin, dpToPx, createZRu, appendExceptionLabel, logBigoInfo, logWarning and logInfo. dpToPx is the one most likely to have a caller outside ad code. If one turns up, it needs its own density-based conversion rather than a revived helper. The same applies to reflection or any keep rules that mention these names; those need a look too.

Since the deleted code only forwarded to vendor libraries, tests should cover what survives. That means checking that affineScale, sinScaleOffset, appendFloatPair, concatUri and the char-append helper still produce the same outputs. A full build of the module is the real check here, because it confirms that no remaining code references the deleted methods or the ZRu type.